In the recent-activity feed, accepting or declining an invite and then scrolling before the server answers can make the wrong invite disappear. When the request succeeds, or the invite turns out to be gone, the row view that was captured at tap time is animated away. By then that view may show a different, later invite, and that invite vanishes from the list even though nothing was done to it. Only the invite actually acted on should go.

In onClick, for the accept and decline buttons, I capture `position`, `row` and the `progress` view before starting AcceptInviteTask or its decline counterpart. In onPostExecute I call animateRemoval(getListView(), row) on success, and after accept also in the not-found branch, then start DeleteInviteTask. ListView recycles row views. If the user scrolls while the task is in flight, `row` can be rebound to another invite, and animating it away hides the wrong one. The existing comment already warns about this. The progress view's tag holds the invite id, and I already read it into `inviteId` before the task starts.

The narrowest fix is to animate only while `progress.getTag()` still equals `inviteId`. If it no longer matches, I skip the animation. DeleteInviteTask still runs, so the accepted invite should leave the feed when the data reloads. Looking the row up again by position would not help, because the position is stale in the same way. I keep DeleteInviteTask and the onAcceptInvite callback unconditional and update the comment. The test has to pin the sequence: tap accept on the first of many invites, scroll until that row view shows a later invite, then run the accept. The shown invite must still be listed, and once clean-up finishes the accepted invite must be gone.